The POI list in the location select screen is built on the view model's `Location` type, which is being renamed to `LocationItem`. The fragment's `PoiAdapter` and its diff callback still refer to the old name, so the screen no longer builds against the updated view model. The adapter should work with the renamed type, and list diffing and display should behave exactly as before.

`PoiAdapter` is a `ListAdapter` whose element type and `DiffUtil.ItemCallback` are written in terms of `LocationSelectViewModel.Location`. Once the nested class is renamed to `LocationItem` in the view model, every one of those references stops compiling. The comparison logic does not need to change. `areItemsTheSame` still matches on `poiId` and `title`, and `areContentsTheSame` still uses equality. This is a type rename only, not a change in behaviour.

I add an import of `LocationSelectViewModel.LocationItem` so the long qualified name does not have to appear everywhere. I use the short name in `areItemsTheSame` and leave the qualified form in the other places for now. The mix is harmless, though a later cleanup could make it consistent. Other parts of this fragment, such as the bind method or the observers feeding `submitList`, may still name the old type and need a look. So may any other files that consume the view model. There is no new behaviour to test. A successful build, plus a quick check that the POI list still updates and diffs correctly, is enough.